The sneak-use chest-sorting test for the auto distributor is wrong about its target. The use helper always clears the player's look target, so the distributor is never used while aimed at the combat chest. The test should aim at that chest, the way a player would, before sorting.

Today `useDistributor` waits, ticks the game, calls `lookAt(null)`, puts the `auto_distribution` item in the selected slot and sets sneak on both the server and client players. Because of the `lookAt(null)`, every use looks at nothing. In the sorting test the player's yaw and pitch are set by hand, but the hit result is still empty. The block use probably falls through to the item's handler in that case, so the test never really covers a player aiming at the combat chest and expecting it to sort.

I'll stop clearing the look target inside the helper, so it no longer forces one hit result on every caller. In the sorting test, just before `useDistributor(true)`, I'll set a `BlockHitResult` on the center of `combat`, facing `Direction.UP`. Other callers that relied on the helper clearing the target probably need a check that they still set or reset it where it matters. The test should still assert the `chest_sorted` overlay, and that slot 5 of the combat chest is empty while slot 1 is not.